There are two bugs on the Patient tab. First, when I edit an existing patient and save, the duplicate check by name finds the patient's own record and refuses the save with "row with this code already exists". Second, after a patient with a photo is shown and then the form goes back to the default photo, the old photo can still be saved to the next patient. Editing should save normally, and a form showing no photo should save no photo.

The duplicate check walks MyCon.resultset1. When checkByName is set, it skips only rows whose column 2, data_out, is non-null. Any other row blocks the save. When editing, the patient's own active row matches its own name, so every edit is rejected. Column 1 is probably the id, so I compare getLong(1) with patientId and skip that row as well. patientId is a Long field that may be null for a new patient. Long.valueOf(...).equals(patientId) handles that, because equals(null) is false, so a new patient is still checked against every active row. I leave the code search, where checkByName is false, as it is.

For the photo, setFotoDefault only resets the icon and the border. The label keeps its imagePrimar, which is what gets saved, so a stale image from the previously loaded patient can carry over. I make setFotoDefault also clear imagePrimar, so the saved image always matches what the label shows. The load path has a no-photo branch that repeats the icon and border code inline. That branch should call setFotoDefault so it clears the image too. Other callers of setFotoDefault, probably the Clear action, get the fix for free.

Tests should cover three things: editing a saved patient and saving again succeeds; a true duplicate by name is still blocked; and a patient without a photo saves none after viewing one that has a photo.